The generated binding classes are cluttered with casts that do nothing, such as casting a field to the type it is already declared as before passing it on or calling setTag on it. They make the binding code noisy and harder to read and maintain. Remove them throughout without changing behaviour.

In LabelPairBinding's rebind method, primaryText and secondaryText are read into locals through String casts. firstLabel and secondLabel are cast to TextView before being handed to TextViewBindingAdapter.setText. The same pattern appears across the other binding classes and in the mapper, on setTag(null) calls, on setContainedBinding with the included RankBinding, on setChecked and setListeners, and on applyTextAppearance. Each of those casts is only redundant if the field's declared type already matches. That is probably so, since the mapper already calls setTag directly on similar fields, but I need to check each declaration before dropping its cast.

I am keeping the casts on bindings[0] and similar array elements. Those come out of an untyped array and really narrow the type. Dropping casts changes nothing at runtime. It would only matter if overload resolution picked a different method, so I check that setText and applyTextAppearance have no competing overload that the static type now selects.

The dirty-flag masks stay as they are: 5 drives the second label and the primary text, and the mask in the other local drives the first label and the secondary text. The crossed pairing stays too. The compile itself is the main test. A binding test confirming each label still gets its string would pin the pairing.